FileUtil has grown overlapping, inconsistently named helpers. Several names do the same job: makeAccessible and grantAccess both set file permissions, and getDownloadPath and getDownloadDir both give the download folder. The FileUtil API should be consolidated under clear, consistent names, and every caller should use them.

Right now AppDownloadService calls FileUtil.makeAccessible on the downloaded apk and on its parent folder before it builds the ACTION_VIEW intent. It also calls FileUtil.getFileName(url) to work out the local name. Other callers reach the same behaviour through different names. DownloadUtil uses grantAccess for the permission step, and the sibling download services use getFileName. That duplication is why FileUtil is being consolidated. Once setFilePermission and getFileNameFromUrl become the canonical names, this service has to use them too, or it will stop compiling.

In this file I only swap the two calls. The file-exists guard, the parent-folder handling, the permission request and the getDownloadDir-based path all stay as they are. I'm keeping the rename mechanical rather than folding the helpers together at the call sites. That keeps the behaviour tied to FileUtil's own implementation. I still need to check that setFilePermission does what makeAccessible did on both a file and a directory. A test should pin down that the name derived from a url and the install intent's target path are unchanged.